The About screen's main content does not bring up the app's update dialog, so an update prompt that should appear there is never shown. The About body should be drawn by the content that also handles that dialog, keeping all current About behaviour intact.

Today the scaffold's content slot is built with ComposableBlocks.remember under key 1129886300 from an AboutContent instance. That instance is given aboutUiState, actions, backdrop, themeConfig, timeState, countState, showDebugState and debugTimeState, and ScaffoldLayout.render draws it inside contentInsets. The insets come from the union of system bars and display cutout. Nothing in that block can show an update dialog, which is probably why the prompt is missing on this screen. I plan to build the block from UpdateDialogContent, passing the same eight arguments in the same order. That keeps the remember key, the insets and the render call's flags unchanged, so the composition slots stay aligned.

I could instead add a separate conditional dialog group next to the debug dialog, but that adds another replace group to keep in step. Moving the dialog into the content block avoids this. UpdateDialogContent must accept this exact constructor signature and still draw everything AboutContent drew. That needs a look, and AboutContent may then have no other callers. A test should check that the About content still renders inside the insets, that the debug dialog still toggles, and that the update dialog appears when the state asks for it.